The bottom "home_bottom" banner on the input screen counts each show through an unclear helper, `c_2.x().a(...)`, that is imported from an image-loading package. It has nothing to do with ads. Each shown banner should still be counted per ad network, through a clearly named ad-side call that all banner paths use the same way.

Today, when the input screen's banner view is added to `adContainer` and made visible, the code logs the show and then calls `c_2.x().a(adAdapter, "home_bottom")`. That call's name is unclear, and it lives under `com.bumptech.glide`, so nobody reading the code can tell it records an ad show. The same call appears in the other banner loaders and in the interstitial path in `SyncTask`. I'm moving all of them to `AdShowCounter.getInstance().countShow(adapter, slot)` in `src.ad.adapters`. It picks a prefs key from the adapter's `getAdType()`: `applovin_show_num` for "lovin" types, `admob_show_num` for "adm" or "ab_" types. It increments that key and ignores any other type.

Here I only swap the import and the call. The surrounding steps stay as they are: the analytics report, the `isAdLoaded` flag, the auto-refresh handling. A test should check that one show of a lovin banner raises `applovin_show_num` by one. It should also check that an AdMob type raises `admob_show_num` and that an unknown type writes nothing.